The clock face looks up its "D-DIN-PRO" typeface in a font map on the settings options class. Other screens read their fonts from a different map under different names. All fonts should come from one shared preset map so lookups stay consistent and a font registered once is found everywhere.

Right now ClockFace, on its first composition pass, reads "D-DIN-PRO" from SettingOptions.fontMap. It loads that entry with TypefaceLoader.loadTypeface, or falls back to Typeface.DEFAULT_BOLD when the entry is missing, and remembers the result. Other call sites reach the same presets through SettingOptions.FONT_MAP, fonts, FONTS, Fonts, or FlipPresets.FONTS. So there are several names for what is meant to be one registry, and a font added under one name may not be found by code that reads another.

I'm moving every lookup to FlipPresets.mFonts and dropping the SettingOptions import here. I'm not keeping a SettingOptions alias, because that would leave two access paths. The null fallback to DEFAULT_BOLD stays as it is, and since the value is remembered the map is still read only once per slot. The other readers change in the same pass. A test should check that "D-DIN-PRO" resolves from FlipPresets.mFonts and that a missing key still gives DEFAULT_BOLD.